Choosing the date sort option in the gallery crashes when no document is open or the stored selection index no longer fits the list. Sorting should still reorder the list and close the dialog. When a document is open, it should stay selected at its new position.

In the click handler, before sorting, I look up the open document with GalleryView.documentList.get(GalleryView.selectedDocument). The sort and reverse then run, and afterwards the index is reset with indexOf. When selectedDocument is a sentinel such as -1, which probably means "nothing open", or is past the end of the list, that get throws. The sort then never happens and the dialog stays up.

I want to keep the existing approach of holding onto the PhotoItem and finding it again after sorting, so I only guard the lookup. If the index is at least 0 and below documentList.size(), I take the item; otherwise I use null. I reassign selectedDocument only when an item was found. When none was found, the index is left as it was. I considered always setting it to -1, but that would silently change the sentinel meaning. Whether a leftover out-of-range index should be normalised probably needs a look elsewhere.

Tests should cover three cases. With an empty list, or with a selection of -1, the list sorts newest first and the dialog is cancelled without throwing. With an item open, the selection follows that item to its new index.